The video player tests do not reliably check what users see. The owner flow (make one of my videos private, then delete it) never goes through the real profile screen: it seeds a list by hand and launches the player from a bare host, so it cannot catch a profile grid that fails to refresh. It is also bundled into the result-flags test. Some checks wait on server state rather than on the screen's own outcome and so race. The share-poster test expects a `?uid=` link, which probably no longer matches the invite link format. The tests should pass deterministically and exercise the real screens.

At present the favourite test waits until the fake server's favourite set for the user contains "101" and then asserts that the player's result code is `RESULT_FAVORITE_CHANGED`. The server can record the favourite before the client has handled the response and set its result. If that happens, the assertion reads a result code that has not been set yet. I'll turn this around. The test should wait for the result code, which is the last thing the player does, and then assert that the server holds exactly `[101]`. The exact string also catches any stray extra favourite. The index video test gets the same treatment, waiting on the collect icon rather than on the server.

The result-flags test currently does two unrelated things. First it checks that bit 1 makes the latest grid redraw with the 35 videos the player loaded. Then it fakes an owner's profile: it copies the user's server feeds into `DATA_SOURCE_PERSONAL_PUBLIC` and calls `launchWithModify` from an empty `FragmentActivity` holding a placeholder `Fragment`. That second half checks only that the player menu works. It never checks that the profile reacts to `RESULT_DELETED`. Its final assertions read the server's feed map directly. I'll keep the first test to the grid redraw alone. While waiting for position 34 to get a view holder, I'll idle briefly in each loop pass so RecyclerView has time to lay out after the scroll.

The owner flow becomes its own test driven through `PersonalCenterActivity`. I sign in as the seeded account 13900000003 by writing the `UserBean` and `UserInfoBean` into `GlobalStaticData`. Then I open the profile with that uid, find the `PublicFeedFragment` grid, wait for its first item, tap it, and start whatever activity the profile asked for. This is better than keeping `launchWithModify` with a fake host, because the intent, the data source and the request code all come from the real fragment. After the video is made private, I feed the result back into the profile with `receiveResult`. That should make the private tab show the video, and I open it from the `PrivateFeedFragment` grid. After the delete, I feed the result back again and wait until the private grid's `BaseQuickAdapter` data is empty.

There are some edge cases. Finding a grid by fragment type needs a fragment of that type in the profile's fragment manager; if there is none, I throw an `AssertionError` naming the type. Both fragments are assumed to use `hot_grid_view`, which I still need to confirm in their layouts. The final empty check assumes the seeded account has no other private videos. Its first public video must also be the one that moves. This needs a look at the seed data.

In the share test, `peekNextStartedActivity` returns the first started intent, and that may not be the chooser. I'll drain started activities until one has `ACTION_CHOOSER`, then read `EXTRA_INTENT` from it. The text assertion expects a link ending in `?uid=` followed by the user's uid. The invite link probably now carries a `?code=` parameter instead, so I'll assert that. I'll check this against the poster code before relying on it.

Cleanup follows from the rest. I'll drop the unused imports (`FragmentActivity`, `ActivityController`, `List`, `Map`, `PersonalVideoListItemBean`) and the unused `user` local in the share test. The new tests need to pin down four things. The exact server state is checked only after the client has settled. The latest grid can bind position 34. The private/public toggle and the delete both reach the profile grids through real activity results. The share chooser wraps an `ACTION_SEND` intent with the invite link and an image stream.